The screen for naming and removing fingerprints sends four server requests: removing a fingerprint on the device, deleting a cloud fingerprint, renaming a cloud fingerprint and updating a fingerprint. All of them go through an HTTP helper whose classes and methods have meaningless one-letter names, and their shared response handler overrides methods called just `a`. Nobody can tell which call sets the URL, the header or the request id, or which override is the error path. I want these requests and their handler written against the HTTP library's normal, readable API, with the same behaviour, matching the other screens being moved over.

Today each of the four request methods builds a params map, formats a URL from `NetField.TESTSERVICES` or `NetField.ENTERPRISE`, and then runs a chain like `a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(new FingerprintCallback())`. `FingerprintCallback` extends `com.c.a.a.b.c` and overrides two methods, both named `a`. One takes `(e call, Exception e, int id)` and the other takes `(String result, int id)`. Only the argument types hint at what each step does. Why the helper has these names is unclear, but they make the code very hard to maintain. The error override even uses `e` both as the imported `okhttp3.e` type and as the exception parameter name.

The fix is to express the same chain with the library's named builder. That means `OkHttpUtils.post()`, then `.params(params)`, `.addHeader("loginToken", token)`, `.url(url)`, `.id(100)`, `.build()` and `.execute(...)`. The callback then extends `StringCallback` and overrides `onError(Call call, Exception e, int id)` and `onResponse(String result, int id)`. The imports change to match, and `okhttp3.e` becomes `okhttp3.Call`. I keep the mapping one to one. The params map, the token going as a `loginToken` header, the URL and the id 100 all stay as they are, so the server sees the same request. I don't wrap the four near-identical calls in a helper method yet. Staying parallel with the other screens getting the same rewrite keeps the change easy to review. Deduplicating can come later.

The callback bodies stay untouched. The error path still cancels `loadingDialog` and shows a toast, leaving the screen open for a retry. The success path still cancels the dialog and parses the JSON result. The doc comment says a successful result returns RESULT_OK and closes the screen, so that logic has to move over intact. The `@Override` annotations help here. If I misspell `onError` or `onResponse`, or get a parameter type wrong, compilation fails, so nothing silently falls back to a default no-op. I have to get `Call` right in the error signature, because the old one used the type `e`.

This is one of a series. `PasswordLoginModifyAC`, `SetPassWordAC`, `LockVolumeAC`, `PermissionsUserAC`, `HomeFragmentAC` and probably other screens get the same swap. In `LockVolumeAC` the builder order differs, with `url` before `params`, which should not matter. After all of them are converted, I still need to check whether anything else references `com.c.a.a.a_2` or `com.c.a.a.b.c`. I also need to confirm that the build pulls in the library providing `OkHttpUtils` and `StringCallback`.

A test should pin down the request and the two outcomes. For each of the four requests, it should check that the request is a POST to the expected path, carries the params map, and sends `loginToken` as a header. It should also check that a successful response reaches `onResponse`, and that the screen finishes with RESULT_OK when the result says it succeeded. On a network failure, `onError` should dismiss the loading dialog and show the toast while the activity stays open.